The three detail screens (shipment, pickup and urban service) each carry their own copy of the same plumbing: showing or hiding an action button and wiring its listener, closing with RESULT_OK when a child action succeeds, inserting a pending-sync row, and the "mark pending sync, return OK, close" sequence after a saved action. The copies have already drifted, and in the pickup screen the closing sequence is written out by hand twice. I want all three screens to share one implementation, so that a fix or tweak applies everywhere and behaves exactly as it does today.

Today the pickup detail activity extends DinaActivity directly. It defines a protected onActivityResult override that forwards RESULT_OK and finishes, a private muestraAccion that sets the listener and toggles the visibility of the button's parent, and a private inserta that opens the DB adapter, inserts into the given table, logs any failure and closes the adapter in finally. In two places, after successfully marking a pickup as read (SincRecogidasLeidas) and after putting it back into delivery (SincRecogidasReparto), it sets Constantes.AVISA_SINC_PEND, calls setResult(RESULT_OK) and finishes, all inline. The urban-service screen has the same helpers plus a private terminaAccion. The shipment screen has the first two helpers but writes its insert inline, with a message that differs slightly.

The cause is plain duplication across sibling screens. I'm moving these members into a new abstract base, DetalleRepartoActivity, that extends DinaActivity, and having the three detail activities extend it. I considered a static utility class, but that wouldn't work for onActivityResult, which is an override, and muestraAccion and terminaAccion depend on findViewById, setResult and finish of the activity itself. An abstract intermediate class fits the shape of the code better. The helpers go from private to protected so subclasses can use them.

For this file, the pickup screen, that means changing the parent class, dropping the three copies, and replacing both inline closing blocks with terminaAccion(). Behavior stays identical. The base's onActivityResult has the same body, muestraAccion and inserta are copied literally, and terminaAccion performs the same three steps in the same order. The error branches, which show a toast and leave the screen open, stay as they are. In the shipment screen, its own insert changes to the shared inserta, so its log on failure becomes the generic "No se ha podido insertar en ..." message instead of mentioning the shipment number. That is an accepted minor difference. The imports for ContentValues, Intent or View may become unused in some subclasses, which is worth cleaning up if the linter complains. I'll also keep an eye on the closing brace of the urban-service class, which ends up glued to the last one ("}}").

For testing, I'd pin down that a successful child action closes each detail screen with RESULT_OK. I'd also check that marking read or returning to delivery leaves AVISA_SINC_PEND set, returns OK and finishes the activity. A failed insert should keep the screen open with the error message. And a hidden button should hide its parent container.